AcaMdcrCnfmCnclLogBVO's toString prints hmprRsrn, the resident registration number, exactly as stored, while JSON output masks it. Any log line or debug dump of the object therefore exposes the raw number. toString should show hmprRsrn masked the same way JSON does, and every other field should print as before.

Right now toString calls ToStringBuilder.reflectionToString(this), which lists every field as stored. The comment there admits that hmprRsrn comes out unmasked, which is inconsistent with the JSON form. The fix I want keeps the reflection output but swaps that one field for its masked text. Hand-writing the whole toString would drop the automatic coverage of new fields. So I build a ReflectionToStringBuilder, exclude "hmprRsrn" by name, and append it back through EHRMaskingUtil.getMaskingText. The masked value will then come first instead of in its declared position. A null hmprRsrn depends on how getMaskingText handles null, and that still needs a look. The comment also has to be rewritten to describe the new behaviour.

The import changes from ToStringBuilder to ReflectionToStringBuilder, and I need to confirm EHRMaskingUtil is imported in this file. The same pattern goes into the sibling log and unmanned-receipt VOs, covering hmprRsrn, rsrn and brrn. A test should check that the raw number never appears in toString, that the masked form does, and that the other fields still show.